The search screen is out of step with the rest of the app. It still draws results with its own adapter, while the other video list screens are moving to one shared list adapter driven by the app-wide list settings. Its network and scroll code also relies on calls with unclear names like `a(...)`, `c.a.a.p` and `c.a.a.f_2` that nobody can read or maintain. Search results should look and behave like the other video lists, with paging on scroll, taps opening videos and the same request timeout and retries. The code should use readable, standard library calls.

Right now `SearchViewActivity.initViews` builds a `SearchResultAdapter` over `searchResults` and sets a `SearchItemListener` on it through `setItemClickListener`. It attaches the endless-scroll listener through a method called `a(...)` on the RecyclerView. `loadSearchResults` builds a `SearchRequest` typed as `c.a.a.p<String>` and sets a retry object `c.a.a.f_2(5000, 2, 1.0f)` through another `a(...)`. It then queues the request through `c.a.a.a.n.a(this).a(searchReq)`. These names are unclear, and I can't tell what they do without reading each one. That is the main maintenance problem on this screen.

The same pieces exist under their public Volley names, and `ResultVideoListActivity` already uses them: `Request`, `DefaultRetryPolicy`, `setRetryPolicy` and `Volley.newRequestQueue(this).add(...)`. So I'll import `com.android.volley.Request`, `DefaultRetryPolicy` and `toolbox.Volley`. I'll type `searchReq` as `Request<String>` and keep the same values, a 5000 ms timeout, 2 retries and a 1.0 backoff multiplier. The method argument stays 1, which is POST, and the URL stays `getBaseUrl() + MyApplication.SEARCH_PATH`, so the server sees the same request. For the scroll hook the RecyclerView call is `addOnScrollListener`. I'll pass it the same `SearchEndlessScrollListener` with the same `gridLayoutManager`.

For the adapter, I'll follow what `ResultVideoListActivity` is doing rather than keep a search-only adapter. It builds `VideoListAdapter(this, videos, app.getListConfig())` from the `adapters` package and wires clicks with `setOnVideoClickListener`. I'll do the same here with `this.application.getListConfig()`. The field type changes to `VideoListAdapter`, and I'll update the field comment that names the adapter. Keeping `SearchResultAdapter` for search alone would mean two adapters drawing the same rows, and they would drift apart. `TrendingTagAdapter` still comes from the `adapter` package. I'll leave that import alone and check separately whether that class has moved too.

Edge cases. `searchResults` is created where the field is declared, so it is non-null when the new adapter receives it, and its type stays `ArrayList<Object>`. I need to check that `VideoListAdapter` accepts that type. The list is probably mixed, with video entries and list ads. `setHasFixedSize(true)`, the view cache size of 20 and the drawing cache all stay as they are. The layout manager stays a one-column grid, and `trendingView` is still made INVISIBLE (4) after setup. `getListConfig()` is called while views are being set up, so `application` must already be assigned by then. I'll check the order in `onCreate`.

Other things must line up. `SearchItemListener` has to implement whatever click interface `setOnVideoClickListener` expects. The clear and back buttons switch to `SearchClearClickListener` and `SearchBackClickListener`, so those classes need to exist under those names and replace `ClearSearchListener` and `SearchBackListener`. `SearchRequest` has to extend Volley's `Request<String>` for the assignment to compile. `SearchResponseListener` and `SearchErrorListener` stay the same.

For testing, I'd check that a search posts to the search path with the 5000/2/1.0 retry policy and that results appear through the shared adapter with the app's list config. Scrolling near the end should trigger the next page through the scroll listener. Tapping a result should reach `SearchItemListener`, and the clear and back buttons should still clear the text and leave the screen.